Several files import the diet plan type under an alias, `FastingPlan`, even though the class is actually called `DietPlan`. That makes the code harder to search and to read: a reader looking for the real type by name misses these uses, and "fasting plan" suggests a different concept. The aim is for every place that imports this type, including the guide list view model, to refer to it by its real name, with no change in behaviour.

The guide list view model imports `app.fasting.DietPlan` under the alias `FastingPlan`. Its companion `fromIndex` maps indexes 0 through 10 to the entries `FIRST_CHOICE` through `ELEVENTH_CHOICE`, and any other index falls back to `FIRST_CHOICE`. Nothing there is wrong functionally. The trouble is only the alias. It hides the real type name, so a search for `DietPlan` reaches only the import line, not these uses. The same alias shows up in the diet setting writer, the calorie plan and fasting view models, the weight view model, the diet selection fragment and a few helper classes. I want all of them cleaned up together so no file is left using the old name.

I could keep the alias and rename the class to match it instead. That would touch the type's own file and every caller that already uses `DietPlan`, and "FastingPlan" fits entries like `SIXTEEN_EIGHT` worse anyway. So I drop the alias and write `DietPlan` directly in the return type and in each `when` branch, leaving the index mapping and the fallback exactly as they are. Two things still need a look: whether any file has its own `FastingPlan` declared, and whether a wildcard import could make the plain name ambiguous. A test only needs to pin `fromIndex` to the same entry for each index 0–10 and to `FIRST_CHOICE` for out-of-range values such as -1 or 11. Compilation covers the rest.